The note card, the editor and the image viewer take their callbacks as the unclear types hw0 and sw0. This makes them awkward to call from Kotlin and to read. They should take plain Kotlin function types, so callers can pass ordinary lambdas without wrapping them.

Today NoteCardContent keeps onDelete, onEdit and onView as hw0. The same type runs through DateScreens.EntryCard, ScreenBlocks and the Kotlin composables NoteCardBody, NoteEditorBody and NoteImageViewer. In NoteItems, every callback has to be wrapped in an hw0 { ... } constructor. What hw0 and sw0 add over a function type is unclear, and they force callers to know about these types. I am moving the no-argument callbacks to Function0 and the one-argument ones to Function1. On the Kotlin side, they become () -> Any? and (Any?) -> Any?, which compile to the same interfaces, so Java and Kotlin line up and lambdas pass directly.

This has to happen in one step everywhere the callbacks travel, or the casts in ScreenBlocks.invoke and the calls into EntryCard will not match. That includes the settings path's onAccent and pickBackground. Other callers of EntryDialog and the remaining users of hw0 and sw0 probably need the same change, and I still need to check them. A test should check that card clicks still reach edit, delete-confirm and image view, and that the viewer still closes on tap.